The second argument of `LpIdListener.onSuccess` is named `lpId`, but it carries the raw second-response payload, which is then parsed as JSON to pull out "lp_id". The name suggests it already is the lp id, which confuses readers and implementers. The parameter should be renamed so it honestly describes what it holds.

In `AdRequest`, the anonymous `LpIdListener` receives `adData` and a string called `lpId`. It stores `adData`, then builds a `JSONObject` from that string and sets `AdRequest.this.lpId` via `optString("lp_id", "")`. If the string is not JSON, the exception is swallowed and the stored lp id is left as it was. So the second argument is a response body, not an lp id. The shared name also makes the callback body read oddly, because the local `lpId` and the field `AdRequest.this.lpId` sit side by side and mean different things. Renaming the parameter to `response` fixes the mismatch and removes that near-collision.

This is a pure rename. Parsing, the fallback to an empty string, and the swallowed exception all stay the same. I rename the parameter in the interface declaration too, so both places agree. Other implementers of `LpIdListener` probably need a look, but Java does not require parameter names to match, so they still compile. No behavioural test is needed beyond the existing parsing cases: a non-JSON payload keeps the earlier lp id, and JSON without "lp_id" gives an empty string.